Screens that listen to view-model observables, such as the refresh and load-more finish signals, never unregister those listeners. The listeners outlive the screen, keep it in memory, and can touch a destroyed layout. Each listener should stop when its screen is torn down.

Today each screen calls addOnPropertyChangedCallback directly on fields like viewModel.uc.finishRefreshing and finishLoadmore, passing anonymous callbacks that capture the activity or fragment and its binding. Nothing ever removes them. The observables live in the view model, so the whole screen stays reachable from them. A later change can run binding.refreshLayout.finishRefreshing() on a dead view. A fragment whose view is rebuilt may also stack a second copy of each callback.

I could pair every registration with removeOnPropertyChangedCallback by hand. That needs a field per callback in many screens, and one missed spot keeps the leak. Moving to LiveData is a much larger rewrite. Instead I'll route every registration through one base-class helper, addPropertyCallback(observable, callback). It records each pair and removes them all at teardown, and the same swap applies to every screen. A test should check that, after teardown, changing finishRefreshing no longer reaches the refresh layout.